Every Robolectric test class in the app's test suite repeats the same setup: a RobolectricTestRunner annotation, a @Before that starts the fake lottery server, and an @After that closes every screen opened through the Screens helper. Some classes also keep their own HttpServer field so they can add failing endpoints. This copy-paste invites drift, and a new test class that forgets the @After leaves activities, and the Liuhecai page's timers, running into the next test. The setup and teardown should be written once and be inherited automatically by any test class.

Right now MainActivityTest, LotteryTabsTest, LiuhecaiFragmentTest and FucaiMoreActivityTest each carry @RunWith(RobolectricTestRunner.class) plus a @Before that calls LotteryServer.start() and an @After that calls Screens.closeAll(). The ones that register failing contexts, LiuhecaiFragmentTest and FucaiMoreActivityTest, also keep the returned HttpServer in a private field. Screens is a final utility class that holds a static list of ActivityController objects, with open, closeAll, until and sleep as static helpers.

The duplication exists because Screens only handles opening and closing, while the lifecycle hooks live in each test. I plan to turn Screens into an abstract base class, AppTest, annotated with @RunWith. It will own the @Before that starts the server and stores it in a protected server field, and the @After that pauses, stops and destroys every opened controller and then clears the list. JUnit runs inherited @Before and @After methods, and a subclass inherits @RunWith, so each test class only needs to extend AppTest. open, until and sleep stay static, so subclasses can call them without the Screens prefix, and the static helper in LotteryTabsTest, onPage, can still reach them. I considered a JUnit rule, but a rule would still need a field in every class and would not remove the runner annotation.

Some points need care. The @Before and @After names must not collide with methods in subclasses. The old per-class methods were named server() and close(), and since they go away nothing is shadowed, but a test that still declares its own server field would hide the inherited one. So I am removing those private fields along with the unused HttpServer and JUnit imports. Tests that build activities directly through Robolectric.buildActivity, such as backTwiceFinishesEveryActivity or FucaiMoreActivityTest's history helper, are not tracked by open and therefore won't be closed in teardown. That matches the current behaviour. Any test class not shown here that still calls Screens needs a look.

No new behaviour is being tested, so the existing tests are the check. They should pass unchanged after extending AppTest, including the Liuhecai countdown test that sleeps 1100 ms, and the later tests should show that teardown still stops the timers between runs.